The lazy factory's view-binding branches for activities and dialog fragments call static `findViewBinding` helpers on the base classes. Those helpers are going away, so these branches need to get the binding another way. The factory should keep returning the same binding for these two kinds.

Today `RoomManagerLazyFactory` branches on `kind`. For kinds 5 and 6 it casts `delegate` to `BaseViewBindingActivity` or `BaseViewBindingDialogFragment` and passes it to a static `findViewBinding` helper on that class. Those helpers are probably thin accessors for the binding that each base class already holds. Once the base classes expose the binding directly as a `viewBinding` property, the static helpers are redundant and can go. I read the property off the cast delegate instead. The base classes are generic, so the casts become `BaseViewBindingActivity<*>` and `BaseViewBindingDialogFragment<*>` to match their declared type parameters.

I need to check that `viewBinding` is visible from this class and returns the same instance the helper did, including before the view is created. Other callers of `findViewBinding` across the project also need migrating. A test should confirm that kinds 5 and 6 return the delegate's binding object itself.